The settings page and the app-update dialog don't fit together with the rest of the UI layer. Their close icon and update button label are passed straight into the composable slots, which probably no longer type-checks. Both screens should build and show the icon and label as before.

Right now `SettingsScreen` hands the result of `SettingsCloseIconContent(vm)` straight to `AccountPage` as its icon slot. `UpdateDialog` passes `UpdateButtonLabel(vm)` as the `content` argument of `Button`. Both helpers return lambdas. Their declared types probably do not match the slot parameters exactly: `@Composable () -> Unit` for the icon, and `@Composable RowScope.() -> Unit` for the button content. So the direct hand-off probably fails to compile. Other screens in this package already wrap such helpers, for example `navigationIcon = { AddFriendCloseButton(vm)() }`, so I follow that pattern.

For the icon I pass a composable lambda that invokes the helper's result. For the button I use a trailing content lambda that calls `UpdateButtonLabel(vm)(this)`, which forwards the `RowScope` receiver. That way the label still lays out inside the button's row. I keep `onClick` and the `enabled = !vm.updating` condition as they are.

A quick check should confirm that the settings close icon still dismisses the page. It should also confirm that the update button label still changes while `vm.updating` is true.